Stored preference values such as the user uid, the notify URL, the notice "no show" list and the cached gift lists are read through getString2, while writes go through putString. Every read should go through the standard getString accessor, so one reader is used across the SDK and reads and writes are consistent.

Today this fragment reads its cached first page under "key_gift_alltype_content" with getString2, and reads the uid for the gift list request the same way. The same pattern appears elsewhere, for example in PayCenterActivity, MsgPushService, GiftListAdapter and CoinRechargePresenter. NoticeAfterLoginDialog writes with putString and reads the same key back with getString2. Why a second reader exists is unclear. I am switching every call site to getString rather than keeping getString2 as an alias, so that no caller goes through the odd path. I still need to check whether getString2 should then be deleted, and search for any call sites left.

The risk is missing-key behaviour. new StringBuffer(...) in recordNoShowUser throws on null, so I need to check what getString returns when a key was never written. Gson already copes with a null or empty string here, and MsgPushService uses TextUtils.isEmpty. A test should write with putString, read the value back with getString, and cover the case where the key is absent.